In EditChecklistV2Activity, the `isSaved` flag sits among the loading and saving state fields rather than with the other simple UI-flow booleans it belongs with. Someone reading the field list has trouble seeing which state flags go together. Group it with its peers, with no change in behaviour.

Right now the activity declares `isSaved`, along with its comment tying it to ActionDispatcher 3 and to AddChecklistV2Activity.isSaved, after `isResultPending`, `isDirty` and `isSaving`, and just before the lazy view-model fields. It is a one-shot flag that gets set when the entry is saved, much like `showAdOnResume`, `pendingAdShow` and `hasLoggedTextClick`. Those sit higher up, next to `showPendingDialog`. I want `isSaved` declared right after `hasLoggedTextClick`, with its comment kept as it is, so the flow flags read as one block.

This only moves a declaration. It is still a public boolean with the default value false. Java field order does not affect initialization for a primitive with no initializer, and no other code needs to change. The one thing worth checking is whether anything depends on the order of declared fields, such as reflection or a generated binding. That probably isn't the case here. A compile and the existing save-flow tests should be enough to confirm nothing changes.